Screens that take their dependencies from AppComponent cannot get a ProductDetailsViewModel, because the component has no way to hand out the view model's assisted factory. Product details therefore cannot be opened from those screens. AppComponent should expose that factory alongside its other providers.

AppComponent's constructor already fills public Provider fields by pulling each one from singletonCImpl, for example featureFlagsViewModelProvider and navigationIntentProvider. The ProductDetailsViewModel.Factory is not among them. The singleton side probably already builds it as mobileFactoryProvider, and the name is unclear, but it is the one tied to this factory type. I add one more public final Provider field typed to ProductDetailsViewModel.Factory. In the constructor I assign it as a lambda that calls singletonCImpl.mobileFactoryProvider.get(), the same way the other providers are set up. Reading it lazily keeps creation order the same as for the other fields.

Other things need to be in place for this to work. The view model drops productUiMapper, takes on ProductDetailsCallbacks, and its click helpers move from private to internal. The singleton graph also needs providers for the use cases and mappers the view model depends on. A test should check that productDetailsViewModelFactory.get() returns a non-null factory and that this factory can create a view model without a missing binding.